When the system re-creates a chart fragment, for example after a rotation or after process death, it calls the no-argument constructor. The line, pie and bar charts then come back empty. The re-created fragment should draw the same chart, with the same data and name, that it showed before.

LineChartFragment takes its ChartData and chart name as private constructor properties, and the removed KDoc admits the flaw. The framework re-instantiates fragments reflectively through the no-argument constructor, so both values fall back to null and the chart renders empty. PieChartFragment and BarChartFragment have the same flaw and need the same treatment.

The standard fix is to put the values into the fragment's arguments Bundle, because the framework saves and restores that Bundle. I keep the constructor signature so existing callers still compile. An init block writes the data as a Serializable and the name under "chart_name". data and chartName become getters that read back from arguments, so the rest of each class stays as it is. This needs ChartData to be Serializable, which I still need to confirm. On re-creation the default null constructor runs the init block again and replaces arguments with a Bundle of nulls before the saved one is restored. Whether the restored arguments win still needs a look, so a test should pin down that a re-created fragment reads the original values.